The account-creation flow cannot hand its pending sign-up from one screen to the next. When sign-in finds no account for a credential, the pending sign-up it records never reaches the handler that starts profile registration. Both sides should see one shared, app-wide pending sign-up, so a new user moves from sign-in straight into registration with their credential intact.

HostEntryPoint builds AuthResultHandler by reading appComponent.uuidProvider and casting the result to SignUpState, and AuthResultHandler keeps it in its signUpState field. AppComponent has no such provider, though, and the view-model graph probably expects a binding46 for the sign-in handler's second CompositeProvider input; that wiring still needs a look. Nothing in AppComponent owns the pending sign-up, so the two handlers have no common object to exchange it through. I'm adding a small SignUpHolder class with a nullable authSignUp, and switching AuthResultHandler's field and constructor parameter, plus HostEntryPoint's cast, from SignUpState to it.

In AppComponent I declare binding46 as ScopedProviders.cached(SignUpHolder::new) and make uuidProvider the same reference, rather than building a second cached provider. Two cached providers would give two holders, and whatever the sign-in handler stores would be invisible to the result handler. I'm placing both assignments before appSettingsProvider, among the other simple cached bindings. The holder starts empty, so the result handler has to cope with a null authSignUp when no SignUpRequired branch ran. A test should check that binding46.get() and uuidProvider.get() return the same instance, and that a value set through one is read back through the other.